The crop flow test for sharing the cropped wallpaper reads the shared content URI back through the content resolver and compares its size to the cropped file. It depends on how Robolectric resolves the file provider, so it is brittle. It should still prove that the share intent carries the right image, and that the receiving app is allowed to read it.

Right now shareSendsTheCroppedImage clicks sharewall and pulls the ACTION_SEND intent out of the chooser. It checks that EXTRA_STREAM has a "content" scheme. Then it opens the URI with openInputStream and compares in.available() to the length of the cropped file. That leans on the provider really serving the file under Robolectric. It also treats available() as the full size, which is not promised. So the test can fail for reasons that have nothing to do with our share code, and the checked exception forces a throws clause.

I would rather check what the app itself controls. The authority should be the package name plus ".fileprovider". The last path segment should match the cropped file's name, which shows the right file is shared. FLAG_GRANT_READ_URI_PERMISSION should be set on the send intent, or the receiver cannot open it. With no stream to open, the InputStream import and throws Exception go away. I still need to confirm assertTrue is imported.